Tapping a NIM voice message that has not yet been downloaded can leave it stuck. If the message lookup finds nothing, or the audio transfer fails, the loading animation keeps playing, and further taps do nothing because the message is still marked as downloading. The only way out is to reload the list. IM login exceptions pass silently, and the "account disabled" toast shows the code in a garbled form. A failed download should reset the item so that a later tap retries, and login errors should be reported clearly. The message lookup should also not block the UI thread.

Right now a click on a NIM voice item logs in to NIM. In onSuccess it checks isDownload[uuid], sets the entry to true, calls download(uuid, item), and switches from img_nim_status_bg to the SVGA status animation. download launches a coroutine on Dispatchers.Main and calls queryMessageListByUuidBlock right there, which is a blocking query on the main thread. If messages come back and the audio still needs fetching, it registers a lambda through observeMsgStatus(..., true). The lambda only reacts to AttachStatusEnum.transferred for the matching uuid, and it calls change; downloadAttachment is called after it is registered. If the query returns nothing, it shows "消息下载失败".

The stuck state has two causes. No path ever clears isDownload[uuid], so once a download starts, the guard in onSuccess rejects every later attempt. Also, neither the empty-query branch nor a transfer failure puts the status views back, so the animation runs forever. On top of that, the observer is an anonymous lambda that is never unregistered. It stays attached to the global status stream after completion, and because it is a lambda I can't hand the same instance back to observeMsgStatus(observer, false).

I'll pass the item's view into download so the failure path can reach the status widgets. I'll add a small downloadFailed(uuid, view) helper that removes the uuid from isDownload, shows the background image again, hides the SVGA view, and shows the existing failure toast. Both the empty-query branch and a transfer failure go through it. The observer becomes an object implementing Observer<IMMessage>, which is why the Observer import is needed, so that onEvent can unregister itself with this. It unregisters on transferred before calling change, and on fail before calling downloadFailed. Clearing the map entry is better than setting it to false: the guard checks != true either way, and removal keeps the map from piling up dead keys. I'll update the KDoc on isDownload to say a failed lookup or transfer removes the entry.

For the blocking query I'll wrap it in withContext(Dispatchers.IO) and keep the coroutine on Main. The view updates and toasts then stay on the main thread, and the lookup moves off it. Running the whole coroutine on IO would force me to switch back for every UI call.

Some edge cases. The view passed in comes from a RecyclerView-style provider, so by the time a failure arrives it may have been recycled for another row. Then resetting its visibility could touch the wrong item. setView probably reads isDownload when it rebinds, which partly covers this, but it still needs a look. Events for other messages, and states other than transferred and fail, are ignored, and the observer stays registered until one of those two arrives. If the SDK delivers neither, the observer leaks just as it does now. The branch where the audio is already present never registers the observer and I'm leaving it alone.

The login callback also gets two small fixes. onException now shows "IM登录错误：" with the exception message instead of doing nothing. The 422 toast is reformatted to "该账号已被禁用[code:$code]" so the code shows up inside the brackets.

A test should check four things. An empty query result removes the uuid from isDownload and restores the status views. A fail status for the matching uuid does the same and unregisters the observer. A transferred status unregisters and calls change. Events for other uuids leave everything as it was. It should also confirm that a second click after a failure starts a new download.